When the void engine burns through its last bit of fluid with a full charge, the leftover fractional buffer can drop just below zero. After that the engine's resource accounting goes bad (later impulse results turn into NaN) even once fluid is refilled. Refilling should make the engine work normally again, with correct FE and fluid use.

Both the FE and fluid consumption paths keep a fractional buffer. Each step they pull the whole-unit amount ceil(cost_d − buf_sim) from storage. If that succeeds, they add back the difference: buf_sim += cost_i − cost_d. In exact arithmetic buf + ceil(cost − buf) − cost can never be negative. In doubles, though, the subtraction can round to a tiny negative value, most likely when the cost lands on or near a whole number, as it can when the last fluid is drained in one go. That value is stored into fluid_buffer or fe_buffer and carried forward. The NaN probably comes from some later calculation that uses the negative buffer; that path still needs a look. The buffer being negative is the root fault.

I'll clamp the new buffer at zero with Math.max(0, …) in both paths. An epsilon inside the ceil, or integer-only bookkeeping, would also work but are bigger changes. A clamp throws away at most rounding noise and keeps the rest of the logic as it is. The test should drain the fluid with a partial impulse, check a zero impulse then does nothing, refill, and assert the full impulse plus exact FE and fluid amounts left.